The QR-code handler in NormalMainViewModel splits the scanned code into a local named `temp`, which says nothing about what it holds. Readers have to work out that it is the list of `$`-separated order fields. Give it a descriptive name so the parsing is easier to follow, with scan behaviour staying exactly the same.

The handler strips the first and last characters of the QR string and splits the rest on `$` into `temp`. It returns early when there are fewer than 4 parts. It reads order number, call number, platform id and order type from the first four. With exactly 4 parts it either completes the order (type "2") or issues a call. With 5 parts and "QC" in the fifth it does a pick-up. Nothing is broken here. The trouble is that `temp` hides that these are the order's fields. That is the same naming problem being cleaned up alongside it, with `removeList` and `localPrinter1/2` in the other view models.

I am renaming it to `fields` everywhere in this block: the size checks, the indexed reads, `first()` and the `[4] == "QC"` test. I could replace `fields.first()` with the existing `orderNo`, since they hold the same value. But that would mix a refactor into a pure rename, so I am leaving it. A check should confirm that no other use of `temp` remains in the block and that the 4-part, QC and too-short paths behave as before.